The video content holder for articles declares its ButterKnife bindings without saying which views they refer to. The divider, the title and the main image need explicit view IDs so the holder binds correctly. The same fix is needed across the other holders and views that use ButterKnife.

ArticleVideoContentHolder marks `divider`, `videoTitleTextView` and `videoImageView` with a bare `@BindView`. ButterKnife needs an ID on each binding so it knows which view in the item layout to look up. Without one, `ButterKnife.bind(this, itemView)` in `init` has no target for these fields. The fix is to give each annotation its resource ID: `R.id.divider`, `R.id.feed_title` and `R.id.main_image`. Those same names are used for the matching views in the other holders. The file doesn't import `com.torsarex.R` yet, so I need to add that import.

I could look views up by hand with `findViewById`. That would be a departure, though, because the rest of the class and the sibling holders already rely on ButterKnife. Adding the IDs keeps the pattern the same everywhere. I still need to check that the video item layout really contains those three IDs with matching view types, especially `OverlayImageView` for `main_image`. A test should inflate the layout and confirm that all three fields are bound to non-null views after construction.